Several Android UI test classes each define their own small private helper to read the text of a TextView, either by id on a page or inside a list row, and some also repeat the tap on the confirm button of an alert dialog. The copies drift apart and clutter the tests. These reads and the confirm tap should come from one shared place so every test does them the same way.

In this video page test, a private `text(int id)` casts `page.findViewById(id)` to TextView and returns its text as a String. It serves two assertions: the subject title, and the student count containing "111". The knowledge, search, collection and message tests have near-identical helpers. Some take just an id, others take a row and an id, or a list, a row and an id. The user search test reads a hot term straight from the adapter's view instead.

I am putting one overloaded `Lists.text` in the shared `Lists` helper. One overload takes a view and an id. The other takes a list, a row and an id. Each test then calls whichever overload fits and drops its private copy. For this file that means deleting `text` and the now unused TextView import, and passing `page` explicitly. The repeated dialog confirm tap moves to `Wait.confirm`.

The hot-term case goes through the adapter's getView, not `Lists.row`. I need to check that the row overload still returns the right view for a GridView that may not be laid out yet. The tests themselves are the check: the same assertions must still pass with identical strings.